The station tests assert more than we are prepared to keep guaranteeing. Besides the error cases, they pin the exact values read from a station line (name, latitude, antenna count and positions, local time shift), that a changed copy leaves the database's station untouched, and that the shipped UDD gives JR055 four antennas. The test suite should check only that lookups fail as they should. An unknown SID, and a malformed line, must each raise BadUddException, and the test name should say so.

Today `readsTheUDD` writes a temporary `UDD/stations.txt` holding station 42 and points `Const.setShareResourcesDir` at it. It then checks many values read from `Station.getStationFromUDD(42)`, including `getNumberOfAntennas`, `getAntennaPositions` and `getLocalTimeShiftInMin(TimeType.LT)`, plus the copy isolation through `TxStations`. Only after that does it check that SID 43 throws `BadUddException` with "43" in the message. `shippedUDDHasFourAntennaStations` goes further and depends on whatever UDD sits in the working directory. The same trimming runs through other tests and goes with dropping `FieldStruct.textExport`, so this is a pullback of guarantees we are not keeping rather than a fix to this file alone.

I am deleting these assertions rather than marking them disabled. Disabled tests would keep dead expectations about antenna geometry and time shifts that nobody maintains. I am keeping the temporary fixture and its station-42 line, because the unknown-SID lookup should run against a readable file. That way the exception comes from the missing SID, not from a missing or broken file. The check that the message contains "43" is what tells those two cases apart. The malformed-line test ("north" where a number belongs) stays as it is.

The method becomes `unknownSID`, which is all it now checks. The `TimeScale` and `TimeType` imports go with the assertions that used them. `TxStations` is still imported, and I need to check whether anything else in the file uses it before I leave it in. What the remaining tests should pin is simple: a missing SID and an unparsable line each raise `BadUddException`, the first naming the SID it was asked for.